Each screen that uploads for video verification writes a full four-method listener just to record this upload's path before the upload reply is handled. Every other report is passed straight through. I want that per-upload step expressed in one line per screen, so the screens stop duplicating the forwarding and cannot drift apart.

Today SystemNotifyActivity and UserHomePinNewActivity each build a new VideoVerifyPresenter per upload, with an anonymous VideoVerifyContract.View. In onUploaded it sets a field from the captured local (videoPath = uri, or pendingImagePath = imageUrl) and then hands the url on. The other three callbacks (onVerifyResult, onAuthResult, onRequestError) just forward to the activity's own handlers. The only real per-upload content is that one assignment. I'll add a static helper on VideoVerifyContract that wraps an existing View and a Runnable. It runs the Runnable first and then delegates onUploaded, and it delegates the other three reports unchanged. This is better than a base-class tweak because the presenter-per-upload design stays intact, and each upload still captures its own path.

The ordering matters: the Runnable must run before view.onUploaded, so the handler sees this upload's path. The other callbacks must not run it. Each activity will then pass itself as the view. Its existing handlers are named differently (onImageSelected, onStatusChanged, onFailure…), so each activity probably needs to implement VideoVerifyContract.View directly, with onUploaded running the old logic. That still needs checking. A test should pin down that the Runnable runs once, before onUploaded, and never on the other three reports.